The "my collections" screen switches between its two lists (a recipe-style list and an articles list) with two plain title labels that swap content inside a single container. The screen also carries its own no-network page and reload button. This looks and behaves differently from the rest of the app. Users cannot swipe between the lists, and there is no clear indicator of which list is showing. The collections screen should present the two lists as swipeable tabs with a tab strip, keeping the back button as it is.

Right now the collect activity's view binding looks up icon_back plus five other views. One is container, which is bound to R.id.contain, so the field name and the id differ. The others are the two title TextViews tit_caipu and tit_wenzhang, the noNetPage LinearLayout and the reload TextView. Each lookup is required, so the layout has to contain every one of these ids or binding throws. The activity swaps what sits in the container by hand, and it handles the offline state itself.

I am replacing all of that with two fields. slidingTab is a SlidingTabLayout bound to R.id.tablayout, and viewPager is a ViewPager bound to R.id.pager. icon_back stays as it is. The unbind method has to null the same set of fields, so it drops the five old ones and clears the two new ones. Because the binder is keyed to the activity's fields, the activity must declare slidingTab and viewPager with exactly these types. Its layout must define tablayout and pager, and any code that touched container, the titles, noNetPage or reload has to go. StudyPlanActivity builds its tabs by hand, using TextViews whose selected state follows the pager. I could copy that pattern here. I am using a sliding tab layout instead, which keeps the tab indicator in step with the pager without hand-written selection code.

The offline page leaves the activity. The per-list pages probably need to handle empty or failed loads themselves, and that still needs a look. The collection API methods are being renamed to getCollectArticleList and getCollectHeJiList, so their callers must follow. A test should inflate the new layout and bind it without an exception, confirm that both new fields are non-null, and confirm that unbind clears them.